MainSearchView, along with other widgets in the same package, passes raw numbers and strings to Android APIs: 0 and 8 for visibility, and "layout_inflater" as a service name. Readers need comments to decode what each value means. The code should say what it means directly, so it reads clearly without those explanatory comments and behaves exactly as before.

Right now MainSearchView gets its inflater by calling app.getSystemService("layout_inflater"). It inflates R.layout.main_search_view with no parent and hides it with setVisibility(8). Later, show() calls setVisibility(0). The comments exist mostly to say that 8 is GONE, 0 is VISIBLE, and the string is the layout inflater service name. I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. That needs a Context import, while View is already imported. Once the literals are gone, those comment fragments are redundant and I'll trim them. I'll keep the note about field initializers running before the constructor, since it still explains why inflater is ready when inflateIfNeeded runs.

The constants have the same values as the literals, so behaviour doesn't change. The field order and the null check on view in show() stay as they are. The same cleanup belongs in the sibling classes as well. That covers WantPriceInputDialog's input method service, layout MATCH_PARENT and FLAG_DIM_BEHIND, plus MenuTouchListener's ACTION_DOWN/ACTION_MOVE cases and the various setVisibility calls. There is no logic to test here. A quick check that the view starts GONE and becomes VISIBLE after show() is enough.